Sharing an item's image from the market list writes a JPEG to the root of external storage and hands the share target a hard-coded file:///sdcard/temporary_file.jpg path. On current Android this fails: the app may not be allowed to write there, the path may not match where the file really went, and receiving apps often cannot read a raw file URI. Sharing should work reliably, keeping the image private to the app while still letting the chosen app read it.

Right now the share method in marketList compresses the bitmap and writes it to Environment.getExternalStorageDirectory() plus "temporary_file.jpg". It then puts a hand-built Uri.parse("file:///sdcard/...") into EXTRA_STREAM, which may not even match where the file was written. The StrictMode VM policy reset is there only to let a file:// URI leave the app, and it hides the underlying problem. I want the file in the app's own getFilesDir() and a content:// URI from FileProvider.getUriForFile built from the File object itself, so the path always matches. The intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the receiver cannot open the stream. I could have kept external storage and used scoped media APIs, but a private file served through a provider needs no storage permission and matches what eventList does.

This only works if the manifest declares a provider with authority packageName + ".fileprovider" and its paths XML maps the files directory under the name "shared". That still needs checking or adding. The Uri and Environment imports go away. In tests I'll assert the exact content://…/shared/temporary_file.jpg URI and that the written file is non-empty. FileProvider caches its path strategy statically, so under Robolectric each sharing test has to clear sCache first. Otherwise it resolves against an earlier test's files folder.